The sign-up response listener no longer compiles. Its config import and the members it uses on the activity (the input field and the message helper) refer to old names. It should work with the project's current names so that failure and success feedback after sign-up still reaches the user.

SignUpLoadListener imports AppConfig from app.core.util and checks AppConfig.success. When that is 0, it clears activity.inputField, refocuses it, and calls activity.showMessage with pendingMessage. Otherwise it shows the same message and builds an Intent to SignInActivity. Elsewhere in the project the helper package is now app.util, and other listeners are being pointed there. JobDetailsResponseHandler now calls showToast, and EditProfileActivity names its email field emailInput. So the sign-up activity probably exposes emailInput and showToast as well. The stale references break the build.

I'll keep the logic exactly as it is and only retarget the names. That means the app.util import, emailInput for the clear and refocus, and showToast in both branches. I won't add compatibility aliases on the activity, because the rest of the codebase already uses the new names. I still need to confirm that the sign-up activity really declares emailInput and showToast, and that nothing else in the project imports app.core.util. A test should pin down two things. On success == 0 the email field ends up empty and focused, and the message is toasted. On any other value the message is toasted and SignInActivity is the Intent target.